The save handler in the table form loops over formItemViews with a loop variable named just `i`. That reads like an index, but it is actually a form view, so the validation and value-collection code is harder to follow than it should be. The loop should read clearly, and save behaviour must not change.

On menu_save, the handler walks formItemViews, calls validate() on each view, and builds a Pair from the view's task form item requestKey and getValueText(). A valid view with no form item or no request key hits `continue` and sends nothing. The loop variable is called `i`, which suggests an integer index even though it holds a view. Renaming it to formView makes the `?: continue` skip and the value lookup read as what they do. The same kind of cleanup is going on elsewhere in the project, where names like it1, p1, str, obj and pName are being replaced with descriptive ones.

This is a pure rename, so the order of validation, the isFormValid handling, the skip for a missing requestKey and the contents of formViewValues all stay as they are. I'm not introducing indexing or a functional chain like filter/mapNotNull, because that would risk changing how `continue` and invalid views are treated. Any existing test of the save path, for example one checking that a view without a requestKey sends nothing, should still pass unchanged.